The offline interstitial code posts its load callbacks and runs its cache-or-request step through classes with unclear names, such as PsAdManager$1, $2, $5 and $8, and PsAdProvider$1. Those names say nothing about what each task does and do not match the class that uses them. Anyone reading a load failure has to hunt down which error code and message each one sends. I want each of these tasks to be a plainly named class inside the class that owns it. Listeners should still get the same success and failure callbacks, so the load path becomes readable and easier to maintain.

OfflineAdManager reports load failures by posting runnables to TaskExecutor. One goes out when the ps connection fails (connectState set to -1, status "12"). One goes out when the ps answer leaves no usable ad. One goes out when the ad files cannot be fetched or written, with the -30 "Can not get ad files or write files failed." error already tracked. PsAdProvider posts a similar runnable when the offline ad is already loaded. Both PsAdProvider and OfflineAdRequestTask hand PsAdManager$8 to TaskExecutor.executor to do the cache lookup. None of these names tells a reader what the task does, and "PsAdManager" is not the class they belong to.

I'll make each one a static final nested class with a name that says what it reports. OfflineAdManager gets ConnectFailedTask for -40 "Can not connect to ps.", ParseFailedTask for -20 "Can not parse offline ad info from ps.", FilesFailedTask for -30, and LoadTask. PsAdProvider gets LoadedTask, which calls onAdLoaded. The failure tasks keep only the manager and read manager.loadListener when they run, not when they are posted. The listener can change between post and run, so each one checks for null again before calling onAdFailedToLoad. LoadedTask holds the listener it was given and calls it directly, so every caller must make sure that listener is not null. Both call sites do.

I considered lambdas or anonymous classes at each call site, but I'm rejecting them. LoadTask is large and runs from two different classes, and named nested classes keep the error codes and messages in one place that is easy to search. Placing LoadTask inside OfflineAdManager lets it use the manager's fields (offlineInfoJson, adInfo, planId, cacheDir, psVersion, loaded) and requestAd without widening their access.

LoadTask has several edge cases. The in-memory offlineInfoJson takes priority, and EncryptSP "adInfo" is read only when it is empty. If that is also empty, the task calls requestAd right away. If parsing leaves adInfo null or planId empty, needLoad stays true and the task requests. If the plan directory under cacheDir is missing, it requests again. If the directory exists, the icon and the image must both be present. Then the task sets loaded, tracks a "load" event with value 5, and hands LoadedTask to TaskExecutor.execute, so the listener hears about it only after tracking. If either file is missing, the task deletes the directory, clears the saved adInfo, sets loaded to false, tracks -40 "Can not load image file while load cache.", and requests. LoadedTask gets PsHolder.psHelper as its provider. That is probably the shared PsAdProvider instance, but I need to check it. LoadedTask does not use the provider today anyway.

Beyond this file, PsAdProvider's two call sites and OfflineAdRequestTask need the new names, and I'll import PsHolder here. I also need to search the project for any other PsAdManager$ or PsAdProvider$ references so that none are left pointing at the old classes.

Tests should pin down the listener outcomes. Each failure task should deliver its exact code and message, and do nothing when loadListener is null at run time. LoadedTask should call onAdLoaded. LoadTask needs four cases. A full cache hit marks loaded, tracks the load event and then notifies. A missing icon or image deletes the directory, clears the saved info, tracks -40 and requests. A missing directory, or empty adInfo or planId, requests. No JSON in memory or storage also requests.